The play-click handler for recording rows passes raw Android integers to framework calls: 0 as a toast duration, "activity" as the system service name, 8 and 0 as progress-bar visibility codes, and 3 as the audio stream type. A comment is needed just to say what 3 means. Anyone reading or reviewing this code has to translate each number by hand, and mistakes slip through easily. The wanted outcome is that these calls state their meaning directly through the framework's named values. Playback behaviour must stay exactly the same. Other places in the app are getting the same tidy-up.

Today, when a row's play button is tapped, this action does several checks before playing. If the adapter is in selectionMode, it shows a toast with duration 0 and returns. It then gets the ActivityManager by passing the string "activity" to getSystemService and walks the running services to see whether AudioGainService is active. If it is, a second toast with duration 0 follows. Tapping the row that is already playing hides lineProgress with setVisibility(8). Otherwise lineProgress is shown with setVisibility(0), a fresh MediaPlayer gets setAudioStreamType(3) (explained by a comment), and the catch block hides the bar again with 8.

Nothing here is functionally wrong. The issue is readability and how easy the code is to review. Each of these literals has a framework constant with the same value. Toast.LENGTH_SHORT is 0. Context.ACTIVITY_SERVICE is "activity". View.GONE is 8 and View.VISIBLE is 0. AudioManager.STREAM_MUSIC is 3. Swapping in the constants therefore leaves the compiled behaviour unchanged, and the intent becomes plain at the call site. The comment about stream 3 becomes redundant, so I'll drop it rather than let it repeat the constant name.

I'm choosing the named constants over keeping the literals with more explanatory comments. Comments can drift from the code, and a constant cannot. I'm also keeping setAudioStreamType as it is, rather than moving to AudioAttributes. That would be a real behaviour and API change, and it is outside a no-behaviour-change cleanup. Likewise, the running-services scan stays as it is. Only the way the service name is spelled changes.

This file needs imports for Context, AudioManager and View. Toast and MediaPlayer are already imported. The same kind of substitution is happening elsewhere in the codebase. In the adapter, the bind code uses View.VISIBLE, View.INVISIBLE and View.GONE. The volume seek listener uses AudioManager.STREAM_MUSIC. The preferences calls use Context.MODE_PRIVATE, and the receiver registration uses Context.RECEIVER_NOT_EXPORTED. I should keep this file consistent with those. The comments in these files that only decoded a number probably need trimming too. Some other literals may remain in files I'm not touching now, and that still needs a look.

Edge cases are limited because the values are the same. The one thing to watch is the difference between GONE and INVISIBLE. The progress bar uses GONE in both the stop branch and the exception branch, and I must not accidentally use INVISIBLE. That would keep the bar's space reserved and change the row's layout. The toast message strings stay exactly as they are.

A test should pin down the existing behaviour. In selection mode, a tap shows the selection toast and leaves the player untouched. Tapping the playing row hides lineProgress (GONE) and clears its playing flag. Tapping an idle row shows lineProgress (VISIBLE) and creates a player on the music stream. A failing setDataSource or prepare leaves the row not playing, with the bar GONE. Since the constants match the old literals, these tests should pass unchanged before and after.